The Robolectric tests that wait on the chat screen all go through a waiting helper on ChatAttachmentsTest. That helper only forwards to the real wait loop in MessageChannelActivityTest, which is package-private, so tests in other packages cannot reach it directly. PreviewManagerTest and FileTransferServiceTest therefore depend on ChatAttachmentsTest just to wait. I want one public, documented wait that every test calls directly, with no second copy to keep in step, and with no change to how long or how the tests wait.

Right now MessageChannelActivityTest holds the actual loop. Its await takes a BooleanSupplier and a description, and it works against a deadline 20,000 ms from now taken from System.currentTimeMillis. It throws an AssertionError "timed out waiting for " plus the description once that deadline passes. The method is package-private. ChatAttachmentsTest adds a public static await that does nothing but forward to it, along with a doc comment saying it idles the main looper for at most 20 s. PreviewManagerTest and FileTransferServiceTest sit outside that package and call ChatAttachmentsTest.await, so a file-attachments test class has become the shared place for a generic helper.

The simplest option the code already points to would keep the forwarder and only polish it, but then two names keep standing for one behaviour. I would rather make MessageChannelActivityTest.await public, move the doc comment onto it, and delete the forwarder. Then every caller imports MessageChannelActivityTest and calls it directly. This applies to the five calls in PreviewManagerTest, the three in FileTransferServiceTest, and ChatAttachmentsTest's own unqualified await calls, which would stop compiling once the forwarder is gone. FileTransferServiceTest still uses ChatAttachmentsTest.row, so it keeps that import. PreviewManagerTest still imports ChatAttachmentsTest, which probably needs a look to see whether anything else there still uses it. Other callers of ChatAttachmentsTest.await may exist elsewhere, so I need to search the whole project for them.

The loop's body, timeout and message stay as they are, so this is only a change of visibility and call sites. The proof is that the suite compiles and the same tests pass. No new test is needed. In the same pass I will also move a misplaced comment in CommunitiesListViewModel so it sits directly above onItemAtEndLoaded, the method it describes.